The add-to-cart response handler in CommodityListAdapter2 is typed with an opaque listener type and posts its cart event through a cryptic bus call. Make it read as the standard Volley listener and EventBus post, matching the other screens, so the code is understandable and consistent.

Right now responseListener is declared as com.a.a.p.b_2<String>. On code 0 it builds an AddToShoppingCarEvent from the "result" field and hands it to a.a.a.c_2.a().e(event). Neither name says what it does, and that hides two things: the listener is a Volley response callback, and the call posts the event on the default EventBus. The other adapters and activities I'm touching get the same treatment. HomepageAdapter, GiftActivity and the rest move to com.android.volley.Response.Listener and de.greenrobot.event.EventBus.getDefault().post. This class should match them so subscribers clearly get the same event from every add-to-cart path.

I'm keeping fully qualified names inline, like HomepageAdapter does, instead of editing this file's imports. That keeps the edit small. The "code"/"message" parsing and the switch on value stay as they are, and this is a rename with no behaviour change. Since the listener is anonymous, a test would stub the network call, feed it a code-0 reply, and check that one AddToShoppingCarEvent carrying "result" reaches a registered subscriber. Another case should confirm that a non-zero code posts nothing.